Across the Realm proxy classes, every loop that writes child rows into a list calls a helper, `androidx.emoji2.text.h_2.b`, whose name says nothing about what it does. The activity proxy `ni_2` calls it for inspection templates, recent templates, reviews and linked documents. Anyone reading these loops has to open the helper to learn that it stores the row key at position `i` and returns the next position. I want the helper to have a descriptive name at every call site, so the list-rebuild code reads on its own. Behaviour must not change.

In `ni_2`, each of the four list fields (inspectionTemplates, recentTemplate, reviews, linkedDocuments) is handled the same way in both insert paths. The loop looks up the cached row key for the item, or inserts the item via `xi_2.c0`, `zj_2.c0`, `dk_2.c0` or `h8_2.c0` when the cache misses. It then assigns `i = h_2.b(key, osList, i, i, 1)`. The loop's progress therefore depends entirely on that return value. Where the lengths differ, the list is emptied with `removeAll` and rebuilt in source order. The same call shape appears in `lo_2`, `jk_2`, `b6_2`, `StandardSearchesRealmProxy`, `PinRequestRealmProxy`, `AreaRealmProxy`, `p8_2` and `zl_2`, and probably in further proxies.

The problem is readability, not behaviour. `h_2.b` is an unclear name on an unclear class. Several proxies carry comments next to the call just to explain it: "stores the row key at position i and returns the next position", "Returns the next index", "The loop only advances through the index this call returns". Those comments are a symptom. The name should carry that meaning, so I am renaming the helper to `TextAndSchemaHelper.setRowAndSum` and keeping its signature and semantics exactly as they are.

I considered inlining the call at each site, replacing it with a direct row set followed by an increment. I rejected that. The helper takes the index twice plus a literal `1`, and I would have to reproduce its arithmetic precisely at dozens of sites, where any slip silently corrupts list order. Another option is a new well-named method that delegates to the old one. That leaves two names for one operation and does nothing to discourage new uses of the opaque one. A straight rename with an unchanged parameter list is mechanical and easy to verify.

Every call site has to move in the same change, or the build breaks. That includes the `zl_2` site, where the first argument is a conditional expression spanning two lines; a line-based search-and-replace could mangle it. I will also check whether anything else references `h_2` under its old name, such as other helpers or reflective lookups. If nothing does, the old class or method can be removed. Otherwise it stays until those references are handled.

The edge cases are the ones the loops already have. A cache miss inserts the child first and then stores its key. Lists of equal length overwrite in place. Lists of different length are cleared and rebuilt. All of these keep the argument order `(key, osList, i, i, 1)` unchanged. Nothing about the `removeAll` or `L()` clearing branches changes.

A test should pin down that list contents and order survive both insert paths for a `ni_2` object. For same-length and different-length lists of each of the four fields, and for a mix of cached and uncached children, the stored row keys should match the source items position for position. The loop should also terminate after exactly as many iterations as there are items, confirming that the returned index still advances by one. A similar round-trip on one other proxy, for example `AreaRealmProxy` children or `PinRequestRealmProxy` photo lists, would cover the shared helper. A source-wide search for the old name should come back empty.